A note posted from an account page doesn't come through intact. The note's text is held as bytes, but reading it back turns every stored value into a String, and the bytes reach the server unencoded. The text should read back as the note the user typed, and it should be sent Base64 encoded, the form the server keeps it in.

Right now the getter in PersistenceObject converts every other stored value with result.toString(). That breaks for a note's text, which is stored as a byte[]. Calling toString on an array gives the array's identity, not its content, so decodeNoteText on the note page has nothing real to decode. On the way out, handleMultiLineString only treats Strings specially and passes anything else through unchanged, so the raw array goes into the payload. I'll let byte[] pass through the getter untouched and keep the String conversion for every other type. In handleMultiLineString I'll catch byte[] first and Base64 encode it, since that is how the server stores it. Decoding the bytes into a String inside the getter would be wrong, because the page bean works on the bytes itself.

The test needs to walk the whole flow. It opens the account, adds a Note child, sets NoteTxt, and encodes it. Then it clears NoteTxt and decodes it back, expecting the original sentence. Finally it commits and checks that the server row's Note array holds NoteTxt as that sentence's Base64.